The chat upload flow that sends each attached file and builds the uploaded file records no longer lines up with the multipart helper, the upload-state and file-item models, and the feature-deploy use case. Their parameter names now follow the server's field names, such as atchSrno, atchUrl, thumImgPath, expireDttm and rgsnDttm. The upload code has to be brought in line so it builds again. Each server field must land in the matching model field. Today the thumbnail and attachment URL values are crossed, so the wrong paths are stored. Upload behaviour should otherwise stay the same.

uploadEachFile walks item.fileRec. For each entry it builds a request body through FileMultiPartUtil.getFileRequestBody and uploads it. It then records the server's fileRec twice: once in a per-file record, and once in the ChatMessageFileItem that replaces the local entry. The helper, the models and the use case now take server-style names. Every named argument here therefore has to follow them. Because the calls use named arguments, each one must be remapped by meaning, not by position.

For getFileRequestBody, the old `name` carried the file type and `filename` carried the file name. They become `mimeType` and `name`, and `progressCallback` becomes `callback`. That old `name` holding a MIME type is a trap worth double-checking when I update the call. I need to confirm that the helper now writes `mimeType` as the content type and `name` as the file name, so the two are not swapped.

The per-file record is where the real correctness issue sits. Today `thumImgPath` receives fileRec.atchUrl and `thumFileLinkPath` receives fileRec.thumImgPath. The thumbnail field ends up holding the attachment URL. With the fields renamed to atchSrno, atchUrl, thumImgPath, expireDttm and rgsnDttm, each server value maps to its same-named field, and the crossing goes away. The record no longer has a file key, so fileRec.randKey is no longer passed there. I still need to check whether anything downstream read that key from this record. ChatMessageFileItem still receives randKey, so the key is not lost from the message.

ChatMessageFileItem used to get fileDownUrl in both fileCloudUrlPath and imgPreviewPath. It now has a single atchUrl, which still gets fileDownUrl. waveForm becomes voiceWaveForm, and fileSrno becomes atchSrno. UploadSuccess now takes `cloudRec`, fed from item.fileColudRec. That property name looks misspelled, but it is what the item exposes. I need to confirm it holds what imgCloudRec held before. Otherwise the success state would carry an empty or wrong cloud list. The deploy-list call changes from `reload = true` to `useLocalData = false`. That is the same intent, fetching fresh data. The rule that fileRec is replaced only when CHAT_S2S is non-empty stays as it is. The other call sites, the note upload and the editor share flow, move to the same FlowFile names, so the whole set has to land together.

A test should upload a fake fileRec entry whose atchUrl and thumImgPath differ. It should assert that the record keeps each value in its matching field, and that the ChatMessageFileItem's atchUrl equals fileDownUrl. It should also check that a blank fileName falls back to fileNm. Finally, it should cover the CHAT_S2S check: with an empty list, item.fileRec keeps its local entries; with a non-empty list, item.fileRec is replaced.